The setup screens build their settings lists with hard-coded integer ids for the data-binding variables: 16 for the item, 3 for the listener, and elsewhere 2 and 9. Those numbers only match the generated binding-resource ids by coincidence. If a layout variable is added or renamed, the ids shift, and rows quietly bind to the wrong variable or to none, so labels or click handling break with no compile error. The advanced-settings step and the related setup screens should refer to binding variables by name, so the wiring stays correct when layouts change.

Today the advanced-settings step hides the toolbar and then appends a series of `Child` rows to `item`. The rows cover status summary, radio channel, RTCM config, binary config, RTK mode params, elevation mask, Wi-Fi config, constellation mask and reset. Each row is built with `ItemBinding.of(16, R.layout.list_item_1).bindExtra(3, this)` and a `ListItem` whose label and value are the same string resource. The 16 and the 3 are raw variable ids that the binding adapter passes to `setVariable` on the generated binding for `list_item_1`.

The problem is that these ids come from the data-binding code generator. The generated `BR` class numbers variables alphabetically across the whole module. Any new `<variable>` name anywhere can renumber everything after it. A literal 16 compiles fine but can point at a different variable after an unrelated layout edit. The failure is silent: `setVariable` returns false for an unknown id and the row renders blank or never reports clicks to the `ListItem.Listener`.

The fix is to use the generated constants. I'll use `BR.item` in place of 16 and `BR.listener` in place of 3, and add the `BR` import next to the existing `R` import. The code itself suggests a smaller alternative: pull the literals into local named constants, or factor out a helper that builds the repeated `ItemBinding`. A named constant would still hard-code the number and break the same way. A helper would be a broader refactor than this needs. Referencing `BR` directly is the one form the compiler checks. If a variable is renamed, the build fails, which is what we want.

Other places use the same pattern and need the same treatment. The rover advanced-settings step builds a similar list with the same pattern. The RTK-mode switch step uses 16/3 for its normal and float rows and 2 for the action row, which maps to `BR.data` on `fb_setup_device_action`. The advanced-settings fragment uses 9 for its container, which maps to `BR.children`. I should still grep the project for any other `ItemBinding.of(` or `bindExtra(` with a numeric first argument. Any I miss would keep the same latent bug.

One edge case: I'm assuming 16 really is `item` and 3 really is `listener` in the current generated `BR`. I should confirm this against the generated class and against the `<variable>` names declared in `list_item_1`, and do the same for `data` and `children`. If the numbers had already drifted, this change alters behavior rather than just renaming. That would be worth knowing, but it is still the correct outcome. The raw `List` casts and the order of the rows stay exactly as they are.

For testing, the key check is that each row of this step binds both variables. A UI or binding test should show that every row displays its label text, such as the status summary string. It should also show that tapping a row invokes this step's `ListItem.Listener` callback with that row's `ListItem`. A cheap guard is to assert that `setVariable(BR.item, …)` and `setVariable(BR.listener, …)` return true on an inflated `list_item_1` binding, so a future rename fails loudly.